When a photo is attached to a new post through the LINE gallery and the post is sent, the media entry saved with the post does not point at the object that was actually uploaded. The media's oid never gets the upload's object key, so a stored post cannot be matched to its uploaded bytes. After a successful upload, each media should carry the key it was stored under. The post-writing test should confirm that the saved media's oid leads to exactly the bytes of the picked file.

Today UploadThread checks for cancellation, checks the response code and marks the item completed, but it never copies the request's object key onto the media. The only place the oid is set is UploadManagerTest, which sets it by hand from getRequest().getObjectKey() before building the post. That hides the gap. In the real flow the post probably goes out with media whose oid is empty or stale. The WritePostActivityTest case only asserts that the stored post has one entry in "medias", so it passes anyway.

The fix belongs in UploadThread, right after checkResponseCode succeeds and before markCompleted. At that point the upload is known to be good, and a cancelled or failed item never gets an oid. I could set the oid earlier, when the request is built, but then a media could carry a key for bytes that never arrived. Once the thread sets it, the manual setOid in UploadManagerTest is redundant and should go, so that test exercises the real path.

The activity test should pin down the whole round trip. I keep the picked Uri in a variable, read the file's bytes from disk, and look up the object on the stub "obs" service (ObsServer) by the stored media's oid. Then I compare the two arrays with assertArrayEquals. If nothing is stored under that oid, the lookup fails with a message naming the media rather than throwing a null pointer. Comparing bytes, not just checking that the key exists, also catches an oid that points at the wrong upload.